When the immersive status bar is on, the home screen's top offset is far too large and pushes content well down the page. Other screens' toolbars, title bars and pull-to-refresh spinners have the same fault. The top offset should match the status bar height, so content sits just below it.

In HomeFragment, when StatusBarHelper.isTranslucent() is true, the root view's top padding comes from ScreenUtil.getCachedScreenWidth(getActivity()). That is the screen's width, not the height of the status bar. The bottom padding of home_bottom_tab_height is fine. The same mistake appears in UserProfileFragment, in the toolbar height, the toolbar's top padding and the detail-user view padding. It also appears in MomentDetailFragment, in the refresh progress offset and the flTitle padding. It looks like a copy-paste slip, since every one of these call sites is reserving room for the status bar.

The fix is to use ScreenUtil.getStatusBarHeight(getActivity()) at each of these sites. I keep the existing isTranslucent() guards, and the non-translucent branch stays unchanged. Other call sites of getCachedScreenWidth still need a look, to sort real width uses from status-bar offsets. A test should check that in translucent mode the top padding equals the status bar height, and that without it the top padding is zero.